`clearUserInfo` in `CommonUtil` hides which object owns each call inside a `Preferences.run { }` block, and the plan fragments open intro screens through extension-style calls on the activity. Make every call name its target explicitly so the code is easier to read and search, with logout clearing exactly the same data as today.

Right now `clearUserInfo` wraps ten preference writes in `Preferences.run { }`. Inside the block `Preferences` is the implicit receiver, so `setToken`, `setUserLevel` and the rest read as if they belonged to `CommonUtil` itself. Since `CommonUtil` is an object with many helpers of its own, a reader has to check which scope each name resolves to, and a search for `Preferences.setToken` misses these calls. I will write each call as `Preferences.xxx(context, ...)`, keeping the same ten calls, values and order. `run`'s result is already discarded because the function has a block body, so behaviour should not change. I prefer this over `with(Preferences)`, which would hide the receiver the same way.

The same clean-up applies to the plan fragments. `PlanWeekFragment` and `PlanCustomFragment` will call `openWeekIntro(requireActivity(), id)` and `openCustomPlanIntro(requireActivity(), id)` instead of calling them on the activity. Those helpers probably need to become, or already are, plain functions taking the activity as their first argument, so I still need to check their declarations and other callers. A test should confirm that after `clearUserInfo` the login flag is false, the user level is 0, the user info, token, device id and body info are empty strings, and the four plan entries are null.